When the issue view shows only the title, a downloaded edition still shows its primary action button. It should show the title alone, with no button. The title-only state exists to hide every action, and a leftover "Read" button goes against that.

In the visibility block of PPDocumentActionsView, most controls hide themselves with the pattern issueTitleOnly || !showX. One exception is the primary action button, which uses !issueTitleOnly && !showPrimaryActionButton. That expression is true only when we are not title-only and the button is not wanted. So in title-only mode the button is always VISIBLE. That is backwards. I'll rewrite it to issueTitleOnly || !showPrimaryActionButton so it matches the preview, download progress and archive lines. The cancel button keys only on showDownloadProgress, and I'm leaving it as it is.

A test should cover a downloaded edition with page zooming off, since that case probably leads to the title-only state. It should turn enableCanZoomPages off, call updateDescriptionsAsync and wait for idle. Then it should check that both the primary action button and the archive button are GONE, and restore the setting in a finally block so later assertions aren't affected.